The big-class test and the record-playback test each carry their own copy of the code that lays an activity's window out at a phone size and saves it as a PNG in target. The app-start check does the same work a third time. Three copies can drift apart, so the screenshots may stop matching what the layout assertions actually check. Each test also sets its own graphics mode. I want one shared way to lay out and save a window that all three use. Each test should still write its own PNG, and its layout checks should still pass.

Today `assertLaidOut` in this test takes the activity's decor view and measures it at exactly 1080 by 1920. It lays it out at 0,0 to 1080,1920, draws it into an ARGB_8888 bitmap and compresses that to "target/big-class-screen.png". Only then does it walk `titleLayout`, `layoutWhiteboard` and `bottomView` to check their rects. The record-playback test does the same for "target/record-screen.png". `AppStart` inlines the same sequence for "target/start-screen.png". The test method also carries `@GraphicsMode(NATIVE)` so that drawing works.

I'll take the sequence out of `AppStart` into a public static helper that takes an `Activity` and a `File` and throws `IOException`. `AppStart` calls it with its own start-screen file and keeps its log line. The two tests call it from `assertLaidOut`. I'm putting the helper in `AppStart` rather than in a new test utility because that class already has the code and already imports `Bitmap`, `Canvas` and `FileOutputStream`. It is already reachable from this test package, since the test already uses `com.bravero.framework.MainLooperWait` from outside.

Measurement matters here, not only drawing. The rect checks that follow depend on the decor view having been measured and laid out at 1080x1920. The helper must keep both the measure and layout calls, not just draw. Otherwise the `above` ordering check would run against stale bounds. `assertLaidOut` keeps its `throws IOException`, because the helper still writes a file.

With the call moved, this file no longer needs the `Bitmap`, `Canvas` and `FileOutputStream` imports. It needs `java.io.File` and `AppStart` instead. I'm also dropping the per-test `@GraphicsMode` annotation and its import. Before I do, I need to confirm that native graphics still applies to these tests some other way, probably through project-wide Robolectric configuration. If it doesn't, the saved PNG would likely not reflect the real drawing. The test itself, `signInPanelSlidesInCountsDownAndCloses`, should keep pinning the same things. The panel behaviour is unchanged, the three views stay stacked top to bottom at the phone size, and the PNG still lands at "target/big-class-screen.png".